The view-inflation helper on the shared context has been renamed from inflateView to inflate, so the thumbnail strip that NewsCellPhotosView builds in code no longer compiles against it. The call sites need to use the new name so the project builds again.

NewsCellPhotosView computes a thumb size from its width and the margins. It then loops eight times, inflating R.layout.mvc_view_thumb_stroke into thumbContainer through context.inflateView and casting each result to ElderiaThumb before giving it square LinearLayout params. The context helper is now called inflate, and the arguments are probably unchanged, a layout id plus an optional parent. So the fix here is only a rename at the call site. The cast, the layout params and the addView at index 0 all stay as they are.

I could keep a deprecated inflateView alias on the context, but every other caller is moving too. That includes PhotoBlockCellView, PhotosWallView, LasqueRefreshListView and the empty-view setups in several fragments, so I'd rather not keep two names. The same sweep also covers renames such as dpToPx to dip2px and UserManager methods. I still need to check that inflate(id, parent) doesn't attach the view to the parent itself, because that would break the explicit addView. A simple check is that the strip still shows eight thumbs in order once the project builds.